The class that splits frames into TCP packages is named TrancesByteTCP, and its getBytes parameter is tancesByteTCP. Both are misspellings, and they show up in every caller and in the tests. The class and parameter should have correctly spelled names so the code reads clearly and is easier to search. Wire format and behaviour must not change.

Today TrancesByteTCP is a singleton. Its transByte splits a frame into packages, and getBytes serialises each package: frame index at offset 0, package index at 4, package count at 6, orientation at 8, and the payload from 9. The name is misspelled, and so are the getBytes parameter tancesByteTCP and the local trancesByteTCP in transByte. I rename the class to TransByteTCP and move its file to match. I also rename the parameter and the local to transByteTCP. I only rename; I do not change getBytes to work on this instead of its argument, or change anything else, so the byte layout stays exactly the same.

Every reference has to move together, or the build breaks. That means this activity's import and its screen-record getBytes callback, which still passes FrameNumber++. It also means the H264HardEncoder import, its Javadoc and its two transByte calls, CalnoRaMediaActivity's JPEG send, and CameraShareTest. The class is Serializable, so a persisted or reflected use of the old name would probably break; I still need to check for one. The existing CameraShareTest package checks should pass unchanged, which confirms the output is identical.